The second Bus field on the meeting, hello and message list fragments and on MeetingsActivity has a numbered name like eventBus16 or eventBus17. These names say nothing and differ from class to class. Give each field a consistent, readable name and keep every injector in step with it.

Today MeetingListFragment declares a Bus field called eventBus16. It registers that field in onCreateView and unregisters it in onDestroyView. Its members injector fills both eventBus and eventBus16 from busProvider. The numeric suffix carries no meaning, and it differs per class: 14, 15 and 16 on the fragments, 17 on the activity. That makes the code hard to read and easy to confuse. For the fragments I rename the field to bus, because each of them already has an inherited eventBus that the injector also sets. For MeetingsActivity I use eventBus. Renaming only the field would break compilation, so the injector assignment and its comment have to change with it.

This is a rename only. It does not change whether the two fields share one instance. That still depends on the scope of busProvider, as the injector comments say, so I keep that wording. Other references to eventBus16 or eventBus17 probably exist and still need a search. The activity case needs a look too, because its new name matches the provider variable and the injectEventBus call. A test should check that the fragment still registers and unregisters the same object that the injector assigns to bus.